In this quiz activity, the random picks made when a round resets go into fields with limit-style names (rangeLimit, averageSeconds, passScore, upperBound). The content lookups read other fields. So the level name, voice prompt, exercise and glossary entries do not change from round to round. In single-round mode, the translation text and toast use hintIndex0 instead of the freshly randomized index. The options menu also fails to open the right screens for its settings, round selection, close and dictionary items. Each reset should show new content, and every menu item should work.

Right now the reset block sets mode, levelIndex, level and roundCount to zero. It fills six fields from GameUtils.randomRange with the pairs (900, 0), (710, 0), (2440, 1), (1000, 1), (2000, 1) and (1950, 1). Four of those fields are rangeLimit, averageSeconds, passScore and upperBound. Their names describe thresholds, not positions in a content table. Three of the sibling activities use these same six ranges to fill levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex. That strongly suggests the values here are meant to be content indexes too.

I think the lookups in this class read index fields that this reset never assigns, or assigns only elsewhere. So the random values are thrown away, and the displayed entries stay on whatever the index fields already held. The single-round branch, where MainActivity360_xz.maxRounds is 1, has the same problem. It indexes MainActivity360_xz.translations with hintIndex0, and this reset does not set hintIndex0. The value that plays the translation role here is remainingSeconds, drawn from the 2000 range, which matches translationIndex in the sibling files.

The smallest fix is to point the random draws at the fields the lookups read. I will rename the targets to levelNameIndex, voicePromptIndex, exerciseIndex and glossaryIndex, and leave item2Index and remainingSeconds in place. I will also make the maxRounds == 1 branch read translations[remainingSeconds] for both the TextView and the Toast. I could rename remainingSeconds and item2Index to match the other activities exactly, but that touches many more read sites in a long class for no behavioural gain. I will keep those two names.

The options menu handler switches on R.id.change_shezhi, R.id.selesection_jiangli, R.id.close_close022 and the R.id.text_dict_* and R.id.menu_dict_* constants. Those ids probably do not match the ids of the items the menu actually contains. I still need to confirm where the menu is built. I will switch on the numeric ids 2 through 12 instead. The mapping is: 10 opens MainActivity360, 11 shows the round selection dialog, 12 calls finishAffinity and then System.exit(0). Ids 3 to 8 open MainActivity360_ml1 to MainActivity360_ml6, 2 opens MainActivity360_ml7, and 9 opens MainActivity_mhd2. Whatever builds the menu must assign exactly these ids, so that code needs a look alongside this switch.

Other parts of the class also need checking. The field declarations must exist for levelNameIndex, voicePromptIndex, exerciseIndex and glossaryIndex. Any remaining reads of rangeLimit, averageSeconds, passScore or upperBound must be found and either pointed at the new names or confirmed to be genuine limits. I also need to confirm that hintIndex0 is not still required elsewhere in its old role. On bounds, remainingSeconds can be as large as whatever randomRange(2000.0, 1.0) returns. The translations array has to be long enough for that, and the same applies to each other table and its range. I have not verified those array lengths.

A test should pin down three things. First, after the reset, each index falls inside the length of the array it selects from. Second, with maxRounds set to 1, the TextView text and the Toast both equal translations[remainingSeconds]. Third, selecting each menu id from 2 through 12 either starts the expected activity, opens the selection dialog, or triggers the close path, with nothing unhandled.